Code that reads photo collection entries and short-section entries has to cast each list element to its concrete type, because the lists are not typed. The wanted outcome is lists whose element types are known at compile time. Then callers can read them directly, and a mismatched element fails at compile time, not as a ClassCastException at runtime.

In PhotoActivity, the loop that looks for image_detail casts every element of photoCollection.getData() to PhotoData before comparing getId(). ShortFragment is worse: it casts each element of user.getAllShortSectionData() to HomePageResponse eight times per iteration, and an existing comment warns that a wrong element throws ClassCastException. The cause is probably raw or loosely typed list getters on the model classes. I'd rather fix those getters than add guards or instanceof checks at each caller, because the casts would just come back at the next caller.

So the model classes need parameterized generics first, with PhotoCollection holding PhotoData and the short-section data holding HomePageResponse. Other callers and adapters probably need a look for the same casts. After that, the PhotoData import in PhotoActivity is unused and can go. The lookup logic and the index passed to PhotoLevel2Fragment stay unchanged. A test should check that the match is still found by id, and that an empty list adds no section data.